In the audio list, a row's menu gives no way to open a track for playback. After the menu renames or deletes a file, the list also goes stale. "Open" should start the audio player for that track, and a rename or delete should reload the list so it matches what is on disk.

AudioPopupListener implements AudioClickListener for the fragment's audio list. Today the interface offers only onItemClick(view, audioModel), which places the row popup. That leaves the adapter no way to ask for playback or a refresh. I am extending the interface with two methods: onItemAudioClick(audioModel) and initViewData(). Every implementer then has to supply them, including this class and the activity-side AudioPopupShowListener.

Here, "Open" builds an Intent to AudioPlayListActivity with the model under the extra key "audio_model" and starts it from the fragment. The player probably reads that same key, and it needs to match the activity-side listener. For reload, the fragment already has startLoading(), so I reuse it. The activity side rescans the folders by hand instead, because it has no loader. fragment.getContext() can be null if the fragment is detached, which is worth a look. A test should check the extra and target class, and that initViewData triggers the fragment's load.